On the option T-table screen, the host's side drawer should be swipeable in portrait but locked closed in landscape. In landscape the table scrolls sideways under the finger, so a horizontal swipe should move the table and not pull the drawer open. Right now the screen's layout setup relies on drawer control that does not exist yet.

setupVerticalLayout already calls getSwipeController().enable(), but BaseOptionTFrame has no such member, so the frame cannot build until it exists. I will keep that call as it is and add a small inner SwipeController with enable() and disable(), plus a private getter. The landscape setup probably needs the matching disable() call, which I still have to check. I prefer this to scattering setDrawerLockMode calls through the layout code, because the existing call already expects this shape. Both methods send a DrawerLayout lock mode to progressHelper.getSimpleSideDrawer(): LOCK_MODE_UNLOCKED to allow swiping, and LOCK_MODE_LOCKED_CLOSED so the drawer is both closed and kept shut.

The edge case is a missing host drawer. progressHelper may be null, or it may return no drawer, for example before the frame is attached or in a host without one. In either case the controller should quietly do nothing rather than throw. A test should cover three things: portrait leaves the drawer unlocked, landscape locks it closed, and rotating back and forth switches between the two. It should also check that enable and disable do not crash when the helper or the drawer is null.